Several app-level hooks never fire. Tapping "rate" in the rate dialog broadcasts the package-prefixed ACTION_RATE_THIS_APP, but the application's receiver ignores it, so the store page never opens. The bid keywords from Amazon and PubNative are stored on the application but never reach the MoPub configuration, so banner requests go out without them. At startup only the Helpshift after-create hook runs; the app, Firebase, Swrve, Flurry and LeakCanary setup never runs. All of these should run, so that rating, header bidding and analytics work again.

Right now the application class calls its aspects explicitly at each join point. Each point has a static part built in ajc$preClinit, and the matching advice is invoked where the method or field event happens. onCreate ends with a single HelpshiftAspect after-advice call that builds its own join point. Nothing runs before the body. The broadcast receiver handles the Swrve, Helpshift and S3 actions, but it has no branch for the rate action, and the intent filter does not register that action either. In the Amazon and PubNative keyword callbacks, the result is written straight into amazonMoPubKeywords and pubNativeMoPubKeywords, and no aspect sees it.

So the cause is the same in every case: the aspect calls are missing. I'll add them in the same explicit style instead of inventing a different mechanism. For the rate dialog I'll add a public method annotated with @ANotify and the receiver_rate_this_app string. Its body only calls the NotificationsAspect before advice, the same way stopDataMapsWatching does, and it gets its own method-execution static part. The receiver then needs a new branch that matches getPackageName() plus ".ACTION_RATE_THIS_APP" and calls this method, and the intent filter must add that action. Without the filter entry the new branch would never be reached.

For the keywords I'll add field-set static parts for both fields. In each callback, MoPubAspect.registerConfiguration is called with the value just before the assignment, which keeps field-set semantics. For PubNative the call stays inside the existing ad != null && ECPM != null guard. For Amazon it runs on every response. The keyword string can still be empty or null there, and the PubNative branch only reports empties to Flurry after storing them. I'll leave that behaviour alone and make sure registerConfiguration tolerates such values.

In onCreate I'll create one join point at the top and reuse it. The before advices (AppAspect, then FirebaseAspect) run ahead of the try block. The after advices run at the very end: Swrve, Flurry, Helpshift, and then LeakCanary, which takes the static part and not the full join point. That signature difference looks odd, but it is what its advice expects. Reusing one join point avoids building several identical objects and gives every aspect except LeakCanary the same instance. One edge case: the after hooks are placed at the end of the method, not in a finally. If something escapes the body, they are skipped, exactly as the Helpshift call is skipped today. I'm keeping that behaviour.

Other places need the same kind of wiring. The generated main activity should hand the MoPub banner view to MoPubAspect when it looks the view up, so the registered keywords have somewhere to go. I also need to check the pit-stop and field-accessor call sites elsewhere. The consumeExtraLocalParams signatures in MoPubLocalParametersHelper should name java.lang.Runnable so those join points describe the real method.

Tests should check the following. A broadcast with the package-prefixed rate action reaches the new method and triggers the NotificationsAspect before advice. Without the filter entry it would be dropped. A keyword response calls registerConfiguration with the same string that ends up stored in the field. A PubNative response with a null ad or ECPM calls nothing. onCreate invokes the two before advices before any body work and the four after advices once each, and all the join-point-taking ones receive the same join point.